The error-toast interceptor no longer builds against the OkHttp API the project now uses, where response code and body are properties and body peeking uses the standard calls. Debug builds must keep showing a toast with the status code and a peeked body for responses above 400.

Today the interceptor calls response.body() and response.code(), plus two unclear methods, e(BODY_SIZE) on the response and d() on the peeked body. Those accessor-style calls probably stopped resolving after the move to the Kotlin-first OkHttp API, which exposes body and code as properties. The intent of the two unclear calls reads clearly enough from context: peek up to BODY_SIZE bytes without consuming the body, then read it as a string. So I map them to peekBody(BODY_SIZE) and string(). I am not restructuring the interceptor, only porting it to the new API.

The behaviour stays the same. Only codes strictly above 400 toast, and a bare 400 stays silent, as the comment says. A null body still gives a null peeked body, and orEmpty() handles that. The toast is still posted to the main looper, and peeking leaves the body readable downstream. Tests should check three things: a 401 toasts the code plus the body text, a 400 shows no toast, and the caller can still read the full body.